The camera options screen has no entry for the view and movement settings. Players cannot pick free or strafe movement, melee facing, view FOV or view height from the options menu. They want a button on that screen that opens those settings, and Done there should bring them back to the options. The existing layout and footer help text must stay readable.

Right now CameraOptionsScreen lays out its buttons through row(name, tip, action, column, row). Rows are 26 apart, and the last one in use is row 4, which holds the bindings button in column 0 and Done in column 1. The doc comment says row 4 ends at y 164, and the "Hover an option for help." footer is drawn at y 184. There is no room in rows 0–4 for another button, so I will put "View and movement..." in row 5, column 0. It opens a CameraControlScreen with this screen passed in as the parent.

By the comment's own spacing, row 5 ends at y 190. That would run into the footer at 184, so the footer moves to 196 and the comment gets new numbers. Putting the button in row 5 keeps Done where players already expect it. CameraControlScreen also has to exist, with its own buttons, and its Done has to return to the parent. A test should open the options through the OPTIONS key and press "View and movement...". It should check that a CameraControlScreen is showing, that "View FOV +" raises viewFov to 59, and that Done goes back to the same options instance. The test should reset the view settings afterwards so other tests start clean.